Several GUI tests need to double-click a named entry in a place tree, such as the Views or folder browser window, to open a map. Each test does it with its own copy-pasted loop, and the copies differ in how they find the row and build the click. I want one shared way to do this that all of these tests use, so they behave the same and stay short.

Right now `ResourceViewerFactoryTest` has a private `doubleClick(JTree, String)`. It waits with `until` for a row whose `PlaceTree` entry has the given name, then sends a two-click `MOUSE_PRESSED` at `getPathBounds` plus 5. `CMapModTest` and `PresentationModTest` each do the same thing inline, but differently: they match on `getLastPathComponent().toString()`, take `getRowBounds`, and pass `BUTTON1_DOWN_MASK` as the modifiers. Their loop also keeps overwriting `row[0]`, so it ends up on the last matching row, while the private helper returns on the first. I'll move the private helper as it is into `GuiHelper` as a public static method, since `GuiHelper` is already where shared window-driving code lives. The two inline copies then become single calls.

Matching by entry name is sturdier than relying on a node's `toString`. It does mean the tree has to be a `PlaceTree`, because of the cast, and both call sites pass one. `CMapModTest` calls it through `Client`, which probably reaches `GuiHelper`'s statics; that still needs a look. The shared click sends no modifier mask. I need to check that the `PlaceTree` double-click handling depends only on the click count and not on `BUTTON1_DOWN_MASK`. With duplicate names, the first row now wins. The unchanged tests opening "water map" and "Talk" are the check that this behaves.